In the route layout screen, when I insert an estoque (stock) and the only estoque there is is already on the route, the estoque chooser fails. It should open with nothing to pick, and pressing OK should close it without returning any object, the same way the folha chooser behaves when there is nothing left to choose. Today the dialog can't even be shown in that situation, so the user is stuck with an error instead of a harmless empty choice. I'd also like a test that pins this behaviour down.

The estoque mode of EscolherFolhaMain builds a ModeloComboEstoque from listaEstoque.getEstoques(), puts it on jcmbObj and then calls setSelectedIndex(0) without checking anything. The comment next to that call already says JComboBox.setSelectedIndex(0) throws IllegalArgumentException on an empty model. So this mode assumes at least one estoque. The model is built from the list it is given, and estoques already on the route are probably left out of the combo. If every estoque is already on the route, the model is empty and the dialog blows up before it opens. After that, modelo.getEstoqueAtIndex(0) is dereferenced to fill jtxtDescricao. On an empty model that probably returns null, which would be a second failure.

The folha combo already handles this case: it only selects when there is something to select. I'll guard the estoque combo the same way, selecting index 0 only when getItemCount() is above zero, and fill the description only when estoqueAux is non-null. I'd rather not filter at the caller or refuse to open the dialog. Opening it empty matches the folha mode, and it leaves OK returning no object, so callers already built for a null getObjSelecionado() keep working. The PT and GT combos follow the same no-guard rule, but I'll leave them alone. Only the estoque case is in scope, and the comment should say plainly that those two still need at least one item.

For edge cases: passing no estoques at all should end the same way as passing only estoques already on the route. Each yields an empty combo and a null selection. What OK does with no selected item I'm inferring from the folha path, and it still needs a check. It should end with the selected object left null rather than reading index zero.

Nothing else has to change in production code. The test file gains imports for DwEst, EstoqueDTO, EstoquesDTO, Map, assertNull and EscolherFolhaMain.

The test builds an EstoquesDTO holding one estoque, with idEst 1 and cdEst "ALM01". It then passes a map saying id 1 is already on the route, and calls showInserir in MODO_ESTOQUE through the existing TelasModais helpers. It finds the modal dialog and asserts on the EDT that jcmbObj has zero items. It then clicks jbtnOK, waits for the dialog to return, and asserts that getObjSelecionado() is null. That pins both the empty opening and the empty result.